The Kerberos error-token helper is hard to read. It uses a vague local name, compares the token type against a bare number, and wraps the error branch in a try/catch that only rethrows. Clean it up so the intent is clear without changing what the constructor does.

The constructor builds a version-2 `KerberosGssToken` from the given bytes and calls `newInstance()` on it, storing the result in a local named `token2`. If the type is 3, it copies the error code, e-text and e-data from `getKrbError()` into fields, sets `errorToken` true and returns. Otherwise it sets `errorToken` false. The error branch sits in an inner `catch (Exception ex) { throw ex; }`, which does nothing because the outer `catch (Exception e)` still sees the same exception. The literal 3 hides that it means the KRB_ERROR state, and `token2` reads like a second token rather than the parsed result. Related cleanups elsewhere (`Debug.OPTS_CAT_CONTEXT`, `DerValue.TAG_CONTEXT`, `Des3EType.KD_AP_REQ_AUTH`) follow the same pattern.

I rename the local to `parsedToken` and compare against a named state constant on `KerberosGssToken`. I need to confirm that constant exists and equals 3. I also drop the inner try/catch rather than keep or extend it, since it adds nothing.

Behaviour must stay identical. A test should check two things. First, a type-3 token sets `errorToken` and the copied fields. Second, any other type leaves `errorToken` false. Exceptions from parsing still reach the outer handler as before.